Module config files are misread when a section is listed twice or a section's class fails to load. The loader keeps reading the keys of the next, unrelated section as if they belonged to the requested one, so it can load another section's class. A reload that loads nothing also returns the modules it has just destroyed. A section's keys should never leak into another section. A reload that ends empty should keep none of the old modules.

In `ModuleLoader`, a section stays open while `isModuleConfig` is true. When `loadModule` hits an exception loading a class, it logs the error and keeps scanning with the flag still set. The `jarfile` and `classname` of a later section such as `[other]` can then be taken as the requested section's, so it probably returns that other section's class. The same thing happens in `loadConfig` when it finds a duplicate: the `findModule` check just does `continue` and leaves the section open. The fix is to clear `isModuleConfig` in both places, so that only the next matching header opens a section again. In the success path of `loadModule` I also close the reader and file before returning. Separately, when `loaded` ends up empty, `loadConfig` destroys the removed modules but still returns the passed array as it was. That hands destroyed modules back to the caller. Once the config has been read, I return an empty copy of the array instead. If no array was passed, null still comes back.

Callers such as `MessageFormatImpl` then need to pass their current modules so the old ones are reloaded or destroyed. The test should cover three cases. A duplicate `[plug]` section followed by `[other]` loads exactly one module. A missing class makes `loadModule` return null rather than `Delta`. A failed reload returns a zero-length array, and `Gamma`'s `calls` show only `destroy Gamma`.